Zip handling in the scripting layer has no test coverage for entry names outside plain ASCII. An archive holding a file such as 日本.txt should be extracted under its real name, listed under that name when walking entries, and read back with its text intact. Non-Latin filenames in zip archives are common in practice.

Today ZipScriptTest runs /zip/zip.xml against a temp folder and expects exactly hello.txt and dir/notes.txt to be extracted. When the entries are walked, it expects to see hello.txt, dir/ and dir/notes.txt, with their content read as "Hello, zip" and "line one". Nothing pins down how a non-ASCII entry name is encoded or decoded. If the archive is written or read with a charset other than the one the names were stored in, the name probably comes back garbled and nobody notices. I should check which charset the zip writer and reader use before deciding whether any code needs to change, or only the test.

I'll add an entry 日本.txt containing "Nihon" to the script's archive. The assertion then expects it third in the extracted list, after dir/notes.txt. It also expects "entry 日本.txt" and "read Nihon" at the end of the entry walk. The folders line stays [dir, empty], so the new file must go at the archive root. The script itself has to gain this entry, and the test source must be compiled as UTF-8 so the literal matches. This goes with the other multibyte checks in the XML and files tests.